The My Markups test for changing a tag's colour from the tag list only checks that the tag's stored colour changes. It never checks that highlights carrying that tag change colour with it, which is what a reader actually sees. That check currently lives in a reader test that drives the edit-tag popup directly instead of going through the screen. I want the My Markups test to cover the full flow: a synced library, a highlight tagged with the tag, and a colour change from the tag list that recolours the highlight. I also want the test's waiting to match the other screen tests.

Right now aTagsColourIsChangedFromTheTagList signs in and builds MainActivity4. It then creates a DBTag named "travel" with colour 0x57a5f2, opens My Markups, picks a colour in the tag popup, saves, and asserts that DBTag.findTagByID returns 16462645. No annotation is ever tagged, so recolouring of highlights is not exercised here. The reader annotation test changingATagsColourRecoloursItsHighlights does cover it, but it builds an EditTagPopup by hand from a DBTagQuery and skips the tag list. I'm moving that assertion into this test, where the popup is reached the way a user reaches it, and dropping the reader-side copy. That lets the reader test shed its DBTagQuery and EditTagPopup imports.

To tag a highlight, the test needs a book in the database first. So before creating the tag, I call LibraryMediator.syncLibrary(null) and wait until DBBook.findBookByMediaID(1101) is non-null. Then I make a highlight through the file's highlight helper on media 3101, offset 0, with the text "a garden that nobody had tended", and attach it with tag.addTagToAnnotation. I should confirm that 3101 belongs to the synced library. The two ids differ, so the wait condition is probably checking one representative book rather than this exact document. After the save, I add a second assertion: DBAnnotation.findAnnotationByID(tagged.getId()).getHighlightColor() equals 16462645, the same value the tag is checked against.

The waiting helpers are the other half. idle currently loops StartedServices.runDownloads, a 20 ms sleep, and ShadowLooper.idleMainLooper. waitFor carries its own 20-second deadline on top of idle(50). SearchScreen has the same hand-rolled pair, and StudyPlanReaderJobsTest already imports waitUntil from the shared Wait support. Rather than keep several copies of the timeout and looper logic, I'll make waitFor delegate to Wait.waitUntil, running the downloads inside the condition so each poll still pumps them. idle then becomes a waitFor on the wall clock passing the deadline. This assumes Wait.waitUntil advances the main looper and owns the timeout itself. I need to check that, because once ShadowLooper is gone from this file, delayed posts such as the save handler's depend on it. The timeout message will now come from Wait instead of the old "timed out waiting for" text.

What the test should pin down: after saving from the tag list, both the tag and its tagged highlight report 16462645. The library sync must have finished before the highlight is made, so a slow download fails with a clear wait message rather than a null book.